The navigation_view binding class, and the other binding classes in the same package, depend on project-local pieces: a `BinaryFunction` interface, an `AppResources` resource class, and a helper with the unclear name `m0_2.k` that lives under a datastore protobuf package. That is hard to read, ties view lookup to an unrelated library, and means the bindings are not usable anywhere that expects a standard AndroidX view binding. They should rely on the standard AndroidX view binding contract and the app's usual `R` resources. Behaviour must not change: the same views are required, and the same failure occurs when one is missing.

Right now `NavigationViewBinding` declares itself a `BinaryFunction` and reads its layout and view IDs from `AppResources`. Inside `bind`, it looks up each child with `m0_2.k(id, rootView)`. The root `ConstraintLayout` doubles as `btns`, and seven children are looked up in order: `imgNext`, `imgPrev`, `nextContainer`, `pageNumContainer`, `prevContainer`, `tvNext`, `tvPrev`. Before each lookup `id` is set, and a null result breaks out of the `missingId` block so the failure path can report that ID. `inflate` always inflates detached and then calls `parent.addView(root)` when `attachToParent` is true.

The trouble is dependency, not logic. A class from a datastore protobuf package doing view lookup is odd, and what `m0_2.k` does is unclear from its name. `AppResources` likewise duplicates what `com.app.baba.R` already gives. The lookup is a child-by-ID search under a root, which is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` does. The class is shaped as a view binding, so `androidx.viewbinding.ViewBinding` is the interface it should implement.

I'll swap the interface, point the layout and every ID at `R`, and replace each `m0_2.k(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so I have to be careful with each call. I'm keeping the `missingId` labelled block and the per-ID assignment of `id` rather than restructuring. Order matters there: the first null must still be the one reported. The comment about `btns` being the root stays accurate, since no lookup is done for it. One alternative would be to keep a thin local wrapper with the old name around the AndroidX call, but that keeps the confusing indirection for no gain.

Edge cases stay as they are. With `attachToParent` true and a null parent, `addView` still throws. A view with the right ID but the wrong type still fails with a `ClassCastException` at the cast, not the missing-view path. I should check that `getRoot()` already has the exact signature `ViewBinding` expects, returning the root as a `View`. I should also confirm that `findChildViewById` searches the whole subtree the way the old helper did, because these children may be nested inside containers.

The same change has to go through every binding class in `com.app.baba.databinding`: `LayoutAppbarWalletBinding`, `NotificationItemBinding`, `CustomNotificationLayoutBinding` and the rest. The module needs the viewbinding artifact on its classpath, which probably still needs a look in the build setup. Any remaining callers typed against `BinaryFunction`, or still reading `AppResources`, need checking too. A test should inflate navigation_view and assert that each field is non-null and that `btns` is the same object as `getRoot()`. It should also use a layout missing, say, `tvNext` to confirm the thrown exception names `tvNext` and not an earlier or later ID, and check that `attachToParent` true adds the root to the parent.